The value-axis context is set up differently from how the chart view lays out its panels. The view works with price, volume and study ranges, a plot right edge, a bar width and a per-panel role. The context only takes a plot width, a plot height and a bare digits count. Labels should take their decimal places from the price series being drawn, so callers no longer keep a separate digits count in sync.

AxisContext currently holds a valueAxis, plotWidth, plotHeight and a public digits field (default 2). formatValue rounds HALF_UP to that many places and returns an empty string for NaN or infinite values. The caller has to copy the instrument's digits into the context, which duplicates what PriceSeries already knows. I am renaming the fields to match how the view describes a panel: range, right (the grid lines end and the label column starts there), height, plus labelHeight, barWidth, useBarWidth, horizontal and mainChart. I am also replacing digits with a series reference. format reads series.getDigits() and falls back to 2 when series is null. That covers volume and study panels, which may have no series, and it keeps the old default. Math.max(digits, 0) stays, so a negative digits value from a series still cannot produce a negative scale.

ChartDrawer has to follow. drawValueAxis and drawValueLabels become drawGrid and drawLabels, read range, right and height, and call format. Other callers of these names probably need updating too. Tests should pin down three things: format with no series gives two decimals, format with a series uses that series' digits, and NaN or infinite values still give an empty string.